The prayer requests screen has two problems. After leaving and returning to it, the request list keeps listening to the database, so the same updates get applied more than once to a view that is gone or has been recreated. It also accepts a prayer request whose name is only spaces. The list should be read once per visible screen, and blank names should be rejected.

In PraysFragment, the code calls peticiones?.addValueEventListener with an anonymous ValueEventListener. That listener fires with the current data once and then again on every later change. Its onDataChange resets necesitados and rebuilds the list. Nothing ever removes it, and onDestroyView only calls super.onDestroyView() and nulls _binding. So each time the view is rebuilt, another listener is added on top of the old ones, and the stale ones still run against a destroyed view. I'll keep the listener that addValueEventListener returns in a new field. Then in onDestroyView I'll pass it to removeEventListener, and the listener gets attached again when the view is created. That ties the listener's life to the view rather than the fragment, and I don't have to switch to a single-read listener, which would lose the live updates. The removal goes before _binding is cleared. Other places that attach listeners still need a look.

The name check compares namePrayer with "" but then trims it into cpn. A name made only of spaces passes the check and gets saved empty. I'll run the same trim predicate, it <= ' ', in the check itself. A test should show that a whitespace-only name is refused. Another should show that after the view is destroyed and recreated, one data change triggers onDataChange only once.